The role object's collections carry misleading names. The skill list is called `effects`, the inventory is called `waypoints`, and the accepted-task list is called `enemies`. Anyone reading the skill panel, the fight scene or the task screen has to remember what each name really holds, and the comments already have to explain it ("accepted tasks (enemies)"). This invites mistakes. The fields should be named for what they contain, and every user should read them under those names. Behaviour stays exactly the same.

In SkillPanel, every skill access goes through `MapScene.getInstance().role.effects`. This covers `getSkill`, which reads element `i + topSkillNo`, the `skillNum` count taken in `loadImages`, and the id-matching loop in the battle submenu branch of `case 8`. The class comment itself says topSkillNo is an offset "into role.effects". Nothing about these entries is an effect: they are ItemStats skills with ids and experience counters. FightScene's `checkSkillCount` treats the same vector the same way. The name is simply wrong, and I'm renaming it to `skills`.

I'm doing it as a plain field rename on the role class rather than adding accessor methods or wrapping the old names. A wrapper would leave the wrong names in place and add indirection to a J2ME codebase that uses direct field access throughout. The same pass renames `waypoints` to `bag` and `enemies` to `acceptedTasks`. That touches MainCanvas's bag-full check and its upload item scan, TaskScreen's reward and task-acceptance code, and FightScene's drop and kill counting. Every reference has to move at once or the build breaks. The role class declaration and any other users still need a look when I make the edit. Comments that mention the old names are updated too: the SkillPanel class comment, and the "accepted tasks (enemies)" note in TaskScreen.

There are no edge cases in logic, because no condition, bound or index changes. The `size() != 0` guard, the `i + topSkillNo` window and the snapshot of `skillNum` in `loadImages` stay as they are. A test only needs to pin that the skill panel still lists and selects the same skills in battle, and that skill use counts still increment on the right entry. A successful compile is the main check that no stale reference remains.